When a downloaded campus map config contains a map entry with no name element, parsing it fails with a NullPointerException, so the whole config is unreadable and no maps are listed. A nameless entry should not break parsing, and every map in the config should still be listed.

At the end of each MPMap element, the handler builds _currMPMap and appends it to _mpMaps. It then puts it into _campusMap keyed by _name and calls flushOutMPMapData. Because of that flush, an MPMap without a name element arrives with _name still null. _campusMap is a Hashtable, which refuses null keys, so the put throws and aborts the parse of the entire response. The fix is to skip the table insert when _name is null. The entry is still appended to _mpMaps, so it stays in the list. I don't substitute a placeholder key such as the id, because it could collide with a real map's name and replace that entry. Leaving nameless maps out of the name-keyed table is the honest outcome.

Anything that looks maps up by name probably won't find the nameless one; that needs a look. Duplicate names keep their current behaviour: the later one replaces the earlier in the table, and both stay in the list. A test should parse a config whose first MPMap lacks a name and whose second is named. It should assert that two results come back and that the second carries its name.